The accessor on ContentItem that returns an item's content category (a ContentType2 value such as CONVERSATIONS, APPLICATION_DATA or DOCUMENTS) is named getBackupCache. The name says nothing about what it returns, and it suggests a cache, which misleads anyone reading the transfer, manifest and UI code. Callers compare the result against ContentType2 constants, call isSkippable or isApplicationData on it, and write its ordinal to the wire. The accessor should be named for the content type it returns, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

ContentItem carries a ContentType2, and every caller reads it through getBackupCache. In CategoryItemView that value is used in many places. It matches a SubItemView to an item by comparing types. It sets the sub-item's category on bind and on updateChecked. It decides whether the selection icon shows through isSkippable. It swaps the info text for application data on an SD card transfer. It builds the SMS/MMS summary only for CONVERSATIONS. It adds the partial-restore warning on the receiver for application data. It also finds the APPLICATION_DATA payload in the content store. None of these uses touch a cache. They all treat the value as the item's category.

The problem is the name, not how the code behaves. Any local fix, such as a comment or a wrapper helper in this view, would leave the misleading name in InformationFile, ReceiverService, ManifestJsonWriter and the other files. So I am renaming the accessor itself to getContentType and updating every call site to match. I considered keeping getBackupCache as a deprecated alias. That would keep two names for one thing, and both would probably stay in use. I prefer one name and a compile error for anything I miss.

The rename has to cover all callers at once, or the build breaks. Besides this view, that includes the JSON info file parsing and writing in InformationFile. It includes the receiver protocol in ReceiverService: writing the selected types' ordinals, matching pending contents by type, resolving restore directories and inserting into ContentCache. It also includes ManifestJsonWriter's header fields and its reading of items. Subclasses such as FileContentItem inherit the accessor, so their callers change too. I still need to check whether any subclass overrides getBackupCache, and whether anything calls it by reflection or from a string. A plain search across the whole project should settle both.

The returned object must stay the same instance. Several places compare with ==, and the wire format depends on ordinal() and getTypeId(). A rename that only changes the method name keeps that intact. One thing to keep in mind is the SD card branch, which calls setInfoRes on the shared enum constant. That mutates global state, and the rename leaves it unchanged.

Tests should confirm that behaviour is unchanged. For a ContentItem built from ContentType2.fromId with a given id, getContentType should return that same constant. The manifest round trip should keep sdCardContentType and the min version code. The receiver should write the same ordinals for the selected types as before. In the view, CONVERSATIONS items should still get the SMS/MMS summary, and skippable types should still show the selection icon.